The library screen test does not really check sorting. With the stock fixture library, title order and year order put the albums in the same sequence. So a broken or ignored sort would still pass, and the song list's sort options are never exercised. The test should use a library where each sort order gives a different, known sequence. It should then check album sorting by title and by year, and song sorting by title and by album, so that regressions in the sort menu get caught.

Right now libraryListsSortAndPagesPlayAndShuffle starts on the fixture from Music.library and only checks that "First Light" comes before "Tides". It checks that once in title order and once in year order. Both orders agree on this, so the Year assertion, which otherwise only checks that the word "Year" appears, proves little. The test then picks "Recently added" and expects songs as Blue Sky, Night Drive, Quiet Water. That is also alphabetical, so it cannot tell the orders apart either.

I plan to add one more track with Music.tone. The track is "Album3/01 Zebra Song.wav", tagged title "Zebra Song", artist "Zed", album "Alpha", year 2010. "Alpha" sorts first by title but lands after "Tides" (2018) in the year order the test expects. Once sorted by year, the expected order is First Light, Tides, Alpha. In the songs view, "Zebra Song" sorts last by title but comes first once sorted by album. So a single extra file separates every order I care about. I add it instead of editing the shared fixture, because other tests probably depend on the shared fixture as it is.

The song count in the list goes from "3 songs" to "4 songs". I am dropping the "Recently added" step because file timestamps in a temp folder are too fragile to assert on. For the songs view, the test pins the default title order: Blue Sky, then Quiet Water, then Zebra Song. It then picks Sort, then Album, and expects Zebra Song before Blue Sky and Night Drive before Quiet Water. The later steps, where the test opens Albums and then Tides and expects "2018 · 1 song", stay valid because the new track lives in a different album.